The index screen's tab handlers (recommended, following, same-age) and the recommended-user header refer to the view visibility constants by their full package name, even though the activity already uses the short `View` name elsewhere. The file reads inconsistently and the long form adds noise to code that is otherwise repetitive and easy to scan. I want these references to use the same short form as the rest of the activity. Tab switching and the header must behave exactly as they do now: same panels shown or hidden, same button colours, no reloading.

Each tab click handler in this activity sets `flag` to "tuijian", "guanzhu" or "tongling". It then uses AQuery to make one of the three pull-to-refresh list containers (`tuijian_list_pull_refresh_view`, `follow_list_pull_refresh_view`, `same_list_pull_refresh_view`) visible and hide the other two, and recolours the three tab buttons. Further down, when the recommended user's info arrives, an AQuery on `header2` makes `main_layout` visible before filling in the username and avatar. All of these visibility calls spell out `android.view.View.VISIBLE` and `android.view.View.GONE` in full.

Nothing is broken here. The issue is consistency. The same handlers are declared as `onClick(View v)` and built with `new View.OnClickListener()`, and the header code does the same. So the simple name `View` already resolves in this file, and it has to resolve to `android.view.View` for those listeners to compile. The full qualification is redundant, and it makes a line that differs only in its VISIBLE/GONE pattern harder to compare at a glance.

I am just switching each of these references to `View.VISIBLE` and `View.GONE`. I could have added a static import of the constants, but that would hide where VISIBLE and GONE come from and clash with the style already used for `View.OnClickListener`. Refactoring the three near-identical tab handlers into one helper is tempting. Here, though, that is a separate, larger change. It also risks touching the guanzhu handler, which has extra code between its visibility block and the rest of the method that I have not fully traced. I am keeping this to the name change.

The edge cases are small. I need to check that no other class named `View` is imported into this file, since that would change what the short name means. The existing `View v` parameters strongly suggest the import is the Android one. The constant values are the same whichever way they are written, so the shown panel for each tab, the button colours (0xFFFF609E for active, 0xFF494447 for inactive) and the header's `main_layout` visibility stay exactly as they are. I should also scan the remainder of the activity for any other fully qualified `android.view.View` uses and convert them too, so the file ends up uniform. Outside the handlers and the header block I am not sure whether any remain. No other files need to change.

Since behaviour is unchanged, a test only needs to confirm that tapping each tab still leaves exactly one of the three list containers visible and the other two gone. It should also confirm that the active tab button gets the pink colour while the others get the grey one. After recommended user info loads, the header's `main_layout` should be visible. A clean compile is the main guard against the short name resolving to the wrong type.